When the download service starts, a sticky MessageEvent that is already pending on the event bus is delivered as soon as the service registers. At that point downloader is not yet built, so the event is silently dropped. The service should receive and act on these events.

In onCreate I currently call registerEventBus() before building the DownloadEngine and assigning it to downloader. onEventMainThread is a sticky subscriber on the main thread. The sticky handling probably dispatches any pending sticky MessageEvent while registration is still running, and in that case downloader is still null. The null guard in the handler then discards the event. The existing comment claims 1016 is safe only because it is posted after assignment, but that reasoning misses sticky events posted earlier.

The smallest fix is to move registerEventBus() so it runs after downloader is assigned and before the 1016 post. I am keeping the null check, because onDestroy or later code paths might still see null, and I am updating both comments to state the ordering. A test should post a sticky MessageEvent before the service is created and verify that the downloader's handleMessage receives it. It should also check that 1016 still arrives.